The product page tests start from a setup that patches the app from outside: it clears the shared local store between tests and fakes free external storage. That hides how the app behaves on a real phone. The tests should start from a plain signed-in user and still pass, without assuming a clean server.

Right now `startOnMainScreen` in `ProductSession` sets `LocalStore.instance` to null, because the product repositories share one local store that keeps the database helper of the first test. It also registers `ShadowStatFs` numbers for the external storage directory after calling `signedIn()` and before launching the device. Both are test-only crutches. If the app needs them, the app is what should cope, probably by not keeping a stale helper and not depending on faked storage numbers. The setup should only sign in, launch, and wait for `CategoryShowMainActivityActivity`. The class comment should stop promising a phone with free storage.

Without those resets, the tests must not assume the server holds only what this test sent. `QuizTest` should check the newest answer for `PHONE` instead of asserting there is exactly one. `ProblemTest` should look only at messages about product 101, which means `product_id` becomes the filter rather than an assertion. `InboxTest`, after tapping the opinion entry, has to back out of the opinion dialog the product page shows before a second back returns to the main screen. A test should still pin down the message body, the alarm count, and the quiz feedback reaching the inbox.